CreatorDialog, the confirmation popup with the amount countdown, still imports the library's BasePopupWindow and an old ViewGroupUtil package. It also hooks its countdown into a short method named h0. It should move to the project's own popup base and ViewGroupUtil like the other dialogs. The countdown must still start whenever the popup is shown.

Right now CreatorDialog overrides h0(), calls super.h0(), and then starts getBinding().countdown with the constructor's balance. onDestroy stops the countdown. The other dialogs are moving to fi.BasePopupWindow and views.ViewGroupUtil, so this file should follow. In that new base, h0() is only a thin forwarder that calls showPopupWindow(). If I keep overriding h0, anyone who calls showPopupWindow() directly would bypass the countdown. Overriding showPopupWindow() itself covers both routes, because h0 forwards into it. I'll swap the two imports, rename the override, and update both javadocs, since the onDestroy comment names the start method too.

A test should check that showing the popup through either showPopupWindow() or h0() starts the countdown exactly once, with the constructor's duration. It should also confirm that onDestroy still stops it. Callers and subclasses that reference h0 probably still work through the forwarder, but I should check them.